The activity test's touch helper builds synthetic touches that carry no touchscreen source and no finger tool type, unlike the view test's helper, which does. Touches in the activity test should look like real touchscreen fingers, and both tests should build touch events the same way.

Today `touch` in ResultActivityTest builds its own MotionEvent. It fills pointer ids and coordinates, but it leaves the tool type at its default and passes a source of 0 to `MotionEvent.obtain`. MaskViewTest's `send` already builds an almost identical event, with `TOOL_TYPE_FINGER` and `InputDevice.SOURCE_TOUCHSCREEN` set. So the two tests disagree on what a finger touch is. Any code that looks at the source or the tool type would probably treat the activity's touches differently from a real screen.

Rather than patching the flags into the activity's copy, I'll move the builder into one shared test helper that takes a time, an action and the xy pairs, and have both tests call it. MaskViewTest keeps its own `_time` clock and drops its now unused InputDevice import. ResultActivityTest passes `SystemClock.uptimeMillis()`. One detail changes: the shared builder uses a down time of 0, where the activity version used `now`, so I should check that nothing in the activity depends on down time. Both existing test suites should still pass unchanged, and for MaskViewTest the shared builder is a faithful replacement.